The order list screen and its sibling screens (after-sale list, order reminders, logistics, package list, baby info list) no longer build against the current shared components. The list item decoration's divider width, the search view's text accessor, the view model's restore-order-to-cart call and the points-state accessors in the points dialog have all moved to different signatures. Every caller needs to match the current APIs so the app compiles again. Divider spacing, blank-or-trimmed search behaviour and the restore-to-cart flow must stay exactly as they are.

Each list screen builds a LinearItemDecoration and passes ConvertUtils.px2dp of a dimension into setDividerWidth. PackageListActivity and PackageAdapter convert the result with toInt first. setDividerWidth now probably takes a Float, so every call site should pass the px2dp result through toFloat. px2dp most likely already returns a whole number, so the width is the same number as before. I shouldn't add rounding of my own here. The goal is only to match the current signature, and spacing has to stay where it is.

The search handlers in OrderListActivity and AfterSaleListActivity read searchView.text. That property-style access no longer resolves, probably because the search view now exposes an explicit getText() function, so I'll call getText() directly. The checks around it stay unchanged: a blank query is ignored, and a non-blank one is trimmed before it goes into mSearchKeyword and onRefresh runs.

restoreOrder2Cart is called positionally in two places: once from the non-store branch and once from the shoppingBagResult observer when the bag list is null or empty. Its parameter list has probably grown, for example with defaulted parameters. Passing the order as the named argument order keeps it bound to the right parameter.

ChoosePointsTypeDialog needs the same treatment. The point states now expose selectedPoints, deductionSpannable and itemContentSpannable as properties, so the getter calls become property reads. The positive-amount check for challenge and service points must keep its meaning.

Other callers of these APIs elsewhere in the project still need a look. The first test is that the project compiles. Beyond that, I'd want divider spacing to look the same on the affected lists, a whitespace-only search to trigger no refresh, a padded keyword to be stored trimmed, and restore-to-cart to run for a non-store order and for a store order with an empty bag.